The filter panel's click listener still reads selections from the filter adapter through an accessor that the adapter is dropping as part of the wider framework renaming. The build should compile again, with Done and reset still applying the current refinements to the search.

Today, when Done is tapped, the listener hides the filter panel through BaseActivity. If filterAdapter is non-null, it copies filterAdapter.getRefinements() into fragment.refinementsMap, shows emptyLayout, and hides searchRecycler and totalResults before the search reruns. The reset branch does the same after notifyDataSetChanged() and unchecking directCheckBox. The adapter's accessor is probably being renamed to getData() to match the other adapters in this round of renames. That leaves these two call sites pointing at a method that no longer exists.

I only swap the accessor at both call sites and leave the surrounding flow alone. The null-adapter path on Done still just hides the panel. I still need to confirm that getData() returns the same map type as refinementsMap and holds the live selections, not a copy taken at construction. A wrapper keeping the old name would also work, but it would keep two names for one thing. Any other callers of the old name need a project-wide search. A test should check that after Done and after reset, refinementsMap matches the adapter's current selections and the three views end in the expected visibility.